The Glide image-request variables in the list adapters have vague or numbered names such as requestBuilder2, ir and imageRequest1. They say nothing about which image they load. Each should be named for the image it loads, so the bind code is easier to read and maintain. Behaviour must not change.

In LuckyCharmWinnersAdapter's bind method, the second Glide request loads urlImageReward. It sets the no_image drawable as placeholder and error image and goes into holder.rewardImage. It is called requestBuilder2, a name that only says it is the second builder. Renaming it rewardRequestBuilder ties it to the reward image and sets it apart from the earlier requestBuilder that fills holder.profileImage. I leave that first one alone here, since its context is clear enough. This is the same cleanup going on in the other adapters: ir becomes imageRequest and imageRequest1 becomes profileImageRequest.

This is a local rename only. The type stays DrawableTypeRequest, and the calls and their order stay as they are, so loading, placeholders and errors work exactly as before. The one thing to check is that no other use of requestBuilder2 remains in the method. The compiler would catch a missed one. No new test is needed. Building the project and spot-checking that the reward images still load in the list is enough.